The album setup callback does not build against the standard Kotlin runtime. It relies on a `ClassReferences` helper for class keys and calls `AppUtils.launchInFragment` in a raw form that passes a null plus a trailing mask. The album list should still register `SongEntity` binders and refresh searches the same way, while using only the supported runtime and app APIs.

Today `AlbumSetupLambda` checks whether `SongEntity` is an interface (modifier bit 512). It puts a `NullCheckLambda` into `interfaceBinders` or `classBinders`, keyed by `ClassReferences.getKotlinClass`. On refresh, it calls `AppUtils.launchInFragment(fragment, null, new SearchAlbumsCoroutine(...), 3)`. The null and 3 look like a hand-written defaults call, and they tie this file to an unclear signature. The sibling files move to `Reflection.getOrCreateKotlinClass`, the stock Kotlin way to get a `KClass`. I'll do the same here so that keys match whatever lookup the adapter does. The branch logic and the binder kinds (2,2) and (2,3) stay as they are.

For the refresh, other files call `AppUtils.INSTANCE.launchOnLifecycle` with `Dispatchers.getMain()` inline. The artist setup lambda instead routes through `OfflineLaunches.launchArtistSearch`. I'll match that with `OfflineLaunches.launchAlbumSearch(fragment, stateLayout)`, so the fragment-scope launch and its dispatcher choice probably live in one place rather than being repeated per screen. That helper has to exist and still start `SearchAlbumsCoroutine` with the same fragment and state layout. A test should check two things: the `SongEntity` binder is found under the standard `KClass` key, and a refresh starts the album search with the refreshed layout.